The image-loading contract, with its loader interface, image callback and image target, now uses new method names. Our Glide-backed adapter still implements and calls the old names, so it no longer matches the contract and the module does not build. The adapter should be brought back in line with the contract so image loading works again. Its current behaviour must stay exactly the same: when requests are made, what is skipped, and what the callback and the target receive.

ImageLoadAdapter offers two entry points. The callback one does nothing when the URL is empty or null; the callback is never called in that case. Otherwise it builds RequestOptions from the width and height and loads through Glide into a SimpleTarget, which hands the drawable to the callback. The target one skips the request when the URL is empty or the target is null. It loads the same way and passes the drawable to the target with true as the second argument on every successful load. Both methods carry @Override, so they have to match whatever ImageLoaderManager.ImageLoader declares. The calls on ImageCallback and ImageTarget have to match those types too. The failure is purely a naming mismatch.

I will rename the two overriding methods to the interface's new names. I will also switch the callback and target calls to their new names, and leave the request-building, the guards and the true flag as they are. I could keep the old methods as extra wrappers, but the interface no longer declares them, so they would be dead code. Other implementers of the loader interface and any remaining callers of the old names probably need a look as well. A test should pin down three things. The callback receives the loaded drawable. The target receives it together with true. An empty URL, or a null target, starts no request and makes no call.